The status notification's CPU figure is wrong. However busy the device is, the CPU line and its progress bar show almost nothing, never more than 1%, while RAM and battery look right. The CPU reading should be the summed CPU share of the running processes as a whole percent, capped at 100% when the sum goes over. The notification is the quick glance users rely on, so a CPU meter stuck near zero makes the tool look broken. The notification test should check the actual CPU value, not just its format.

In DeviceScanServer, the scan thread goes through mList, which is probably the running app processes. For each one it adds the result of CpuMemoryUtil.getProcessCpu(pid) to temp. It then caps temp and divides by 100 to get cpuPercent, and posts MSG_WHAT_REFRESH_NOTIFICATION. The division by 100 shows that getProcessCpu reports hundredths of a percent. The cap, though, is written in whole percent: if temp is over 100 it becomes 100. So any real load is cut to 100 hundredths, and cpuPercent comes out as at most 1. That explains the CPU line never passing 1%.

The fix is to make the cap use the same unit as the sum: anything over 10000 becomes 10000, which gives 100% after the division. I considered dividing each share by 100 before adding them. I decided against it, because each integer division would truncate separately and the errors would add up. Summing the raw hundredths and dividing once keeps the math as it is. The one thing that was wrong is the bound, so the two lines that hold it are the only ones I change. Integer division still truncates the final result, so 2650 hundredths would show as 26%. That behavior stays the same.

The existing statusNotification test missed this because it only checked that the CPU text matched "CPU \d+%", and "CPU 1%" matches that. It also had no control over the CPU numbers, since real getProcessCpu reads the host. To pin the value down, I shadow CpuMemoryUtil with a Robolectric @Implements class, KnownShares. It keeps a static map from pid to share, and its getProcessCpu returns the share for that pid or 0. The shadow applies only if the class is instrumented, so the test's @Config needs both shadows = KnownShares.class and instrumentedPackages = "com.simple.simpletool". A small helper builds RunningAppProcessInfo entries with pids starting at 2000, fills the map with their shares, and passes the list to the ActivityManager shadow's setProcesses. The map is static, so the helper clears it each time to avoid leftovers from a previous call.

The first case uses shares of 1200, 900 and 500 hundredths, which sum to 2600. The notification must then show "CPU 26%", and notification_pb_cpu must have progress 26. With the old cap this case shows 1%. The second case checks the cap itself. I set processes with shares of 7000 and 5000, which sum to 12000, start the service again, and expect "CPU 100%". This catches both a missing cap and a cap in the wrong unit. I also leave the RAM, battery, single-notification and content-intent assertions in place, so the notification's other behavior stays covered.

The scan runs on its own thread and updates the notification from the handler. The old test already polled for up to 10 seconds, sleeping and idling the main looper until the RAM text appeared. I now need that wait for several views and values, so I move it into an awaitNotification(id, expected) helper and call it for the CPU text and for the RAM text. The helper only waits and does not fail on timeout, so each wait is followed by an explicit assertEquals that reports the real text if it never settles.

A few small cleanups fit here. I get ActivityManager once and reuse it for both setProcesses and setMemoryInfo, and I update the Javadoc to state that the CPU figure is the processes' summed share, at most 100%. I still need to check whether starting the service a second time gives a fresh scan thread that picks up the new process list. The existing @After stopScanThreads probably covers shutting down every started instance.